The order images in the KAM custom order list don't load. They fall back to the default placeholder. An order's image entries are stored as paths relative to the CDN, not as full URLs. The list thumbnails should show the real images, and so should the full-size zoom view opened from an order's photo.

In KamOrderAdapter, when order.images is non-empty, the first entry is passed straight to GlideApp.load with default_img as placeholder and error image. Because the entry is only a path under the CDN, Glide has nothing it can resolve, so the error drawable shows. The fix is to prefix the path with the CDN base, which is probably read from SingletonClass.getinstance().settings under the key "cdn". That is a map lookup, so if the setting is missing it probably yields null, the string becomes "null…", and the image falls back to default_img. The empty-list branch stays as it is.

I prefix at load time rather than rewriting order.images. The photo click hands the order to onCustomOrderListItemPhotoClicked, which probably passes the raw paths on to ZoomImage. ZoomImage is shared with other callers whose entries may already be full URLs. So it should add the CDN prefix only when the intent's "mode" is "kamOrder", and that caller needs a look to confirm it sets that mode. A test should check that the thumbnail URL equals the CDN value followed by the first path, and that ZoomImage leaves entries unprefixed in other modes.